The ExpressSearchDestination factory, like its sibling destination factories, is written against the opaque types e_2, i_2 and j_2 from fv and a from tw. From those names alone nobody can tell that these are the DI factory and provider contracts. The factory should be expressed in the standard Dagger factory and provider types, with the javax.inject-typed create overload kept, so the file reads like normal injection code and lines up with the other destination factories.

Today ExpressSearchDestination_Factory implements e_2<ExpressSearchDestination> and stores an i_2<ExpressTabViewModel.Factory>. It has two static create overloads. One takes an a-typed provider, runs it through j_2.a, and then builds the factory. The other takes the i_2 form and passes it through unchanged. The role of each type follows from its use: the field type is the internal provider, a is an external provider that needs adapting, and j_2.a performs that adaptation. I want to swap them for dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider.

The type has to be written fully qualified as javax.inject.Provider, because the simple name Provider is already taken by the dagger.internal import. That also keeps the two overloads clearly distinct. Overload resolution probably still holds, but it needs checking, since one Provider type may extend the other. The body of get is outside the hunks and should still compile against the new field type, though that needs confirming. The comment on the first overload still says the argument goes through j_2.a, so I should reword it.

The same rewrite applies to ProjectHub, TodoDetails, InvoiceCustomer, PlanTab and SearchBrowse, and probably to other callers as well. A test should check that both create overloads produce a factory whose get returns a destination wired to the supplied view model factory.